The fixture union adapter checks the "SimpleFixture" type condition through an unclear helper, `m0_2`, imported from `androidx.core.view`. That hides what the check means and ties response parsing to an unrelated view package. The check should go through Apollo's own possible-types evaluation, as the other adapters are being moved to.

Right now `FixtureUnionAdapter` reads `__typename` and throws through `check` if it is missing. It then calls `m0_2.v(m0_2.Q("SimpleFixture"), customScalarAdapters.b, __typename, customScalarAdapters.c)` to decide whether to rewind and read the fixture fields. When the result is false, `onSimpleFixture` stays null and the object is not read again. The name `m0_2` is unclear, and importing a response-parsing predicate from `androidx.core.view` is misleading. The same pattern appears in many sibling adapters, so I am changing them all the same way.

I swap in `possibleTypes("SimpleFixture").evaluate(...)` from `com.apollographql.apollo.api`. I keep the same variables (`b`) and deferred-fragment (`c`) arguments in the same order. The new fourth parameter gets `null`, which I take to mean "no extra context". That should probably keep the old behaviour, but I still need to check what that parameter does.

The rewind, the null fallback and the missing-`__typename` error all stay as they are. A test should check three cases:
- a "SimpleFixture" typename still fills `onSimpleFixture`;
- any other typename leaves it null and does not rewind;
- a missing typename still throws.